Two cabinet problems. If I pull the lever and leave the cabinet while the reels are spinning, then come back, the reels sit still and the stop buttons do nothing, so the game never finishes. Separately, choosing "change machine" after ending a session takes me off the cabinet screen and turns vibration back on. The game should resume properly, and changing machine should keep both my screen and my settings.

At the moment ReelWindow creates its controllers at position 0 and skips its spin effect whenever spinTrigger equals the value it saw when first composed. After a return to the cabinet, no reel is animating even though the view model probably still counts the game as spinning. Stop taps then have nothing to stop and the game stalls. The fix belongs in the window, not the view model. The window should start each reel at the view model's stoppedCenterIndices and spin again the reels that isReelSpinning still marks. A fresh trigger still spins all three. moveToNewMachine rebuilds the state from SlotUiState defaults, so it drops currentScreen, keepScreenOnDuringAuto and isVibrationEnabled along with the per-machine data. I want to carry those three over, the same way isMuted is already carried.

The first new test bets max, pulls, presses back halfway through the spin and returns with btn_go_slot. It then taps all three stops, advances the time, and expects totalGames to be 1 and the state to be LEVER_READY or BONUS_WIN_SHOW. A bonus could land, so both states have to pass. After the change of machine, the existing end-session test checks only that the dialog is closed, that the state counts are zero and that "123G" is gone, and that would still pass if the app had left the cabinet. I'll turn vibration off first. After the change of machine I'll check that btn_end_session is still on screen, that the text after each of TOTAL, BB and RB reads "0", and that vibration is still off.